The device plugin and its helpers find "the current activity" in several different ways: an `ActivityHolder` from three different packages, `ActivityStack.Tracker`, and separate in-house helpers for the device id and app version. These lookups can disagree about which activity is on top. They also tie the plugin to internal utility classes we would like to stop depending on.

Every place that needs the foreground activity, a context for a toast, the device id or the app version should use one shared, well-maintained utility source. The values returned to Dart must keep the same keys and meaning.

Today the plugin's `onMethodCall` uses a mix of sources. `deviceInfo` builds its map from `DeviceIdProvider.getDeviceId("", true)` and `AppVersion.getVersionCode()` / `getVersionName()`. The upload and location branches get their activity from `ActivityStack.Tracker.getCurrentActivity()`, and the user-image helper near the bottom uses `ActivityHolder.getActivity()`. Other classes use yet other variants. The upload callbacks post to `ActivityHolder.getActivity().runOnUiThread`. The permission listeners call `app.base.util.common.ActivityHolder.getContext()` for their toasts. `PhotoPicker` passes `ActivityHolder.getContext()` to `PictureSelector.create`, and `PictureSelectHelper` uses `base.util.ActivityHolder.getTopActivity()`. That makes four or five notions of "current activity" in one feature, and each depends on its own registration.

I want a single source for all of these, and the blankj utilcode classes cover every case. `ActivityUtils.getTopActivity()` replaces each activity and context lookup. `AppUtils.getAppVersionCode()` and `getAppVersionName()` replace `AppVersion`. `DeviceUtils.getUniqueDeviceId("", true)` replaces `DeviceIdProvider`, and I keep the same two arguments. I could instead pick one of the existing in-house holders and point everything at it. That would still leave the device-id and version helpers as separate internal dependencies, and three same-named `ActivityHolder` classes would keep causing confusion. Moving to the library in one sweep is cleaner.

The riskiest part is the device id. `deviceId` goes back to Dart and probably on to a backend. If `DeviceUtils.getUniqueDeviceId` produces a different string from `DeviceIdProvider` for the same device, existing users would appear as new devices. I still need to look at how both are derived before I rely on this. The version code and name should be equivalent, but I'll confirm that the library reads the same package. The map keys (`deviceId`, `appPackageName`, `appVersionCode`, `appVersionName`) and the package-name lookup through `ApiClient.getContext()` stay as they are.

On null handling, `getTopActivity()` can return null if no activity is in the foreground, for example when an upload finishes after the user has backgrounded the app. The callbacks call `runOnUiThread` directly on the result, so a null there would throw, and the toast calls would fail the same way. I'm not adding guards here, to keep behaviour close to the existing direct calls. Whether the old holders could also return null needs a look, so I know whether this is a new exposure. The toasts also switch from a context getter to an activity, which is still a valid `Context` for `Toast.makeText`. For `sitePosition`, `LocationHelper` still gets its activity assigned before the permission request, so the ordering is unchanged.

Beyond this file, the same substitution is needed in `ImageUploadCallback`, `OssUploadCallback`, both permission listeners, `PhotoPicker` and `PictureSelectHelper`. The utilcode dependency probably has to be declared in whichever module build files lack it. utilcode also has to be initialised for `getTopActivity()` to track activities, and I need to check where the app currently sets that up. Once nothing references the old holder classes, they can be retired separately.

For tests, I want `deviceInfo` to return all four keys with non-empty values. I want `deviceId` to match what the previous provider gave on the same install. Upload callbacks should still reply on the UI thread, with `OssUploadCallback` replying once three entries are in. The picker, camera and location flows should open on the visible activity, and a denied permission should still show its toast.